Screens built on the MVP activity base hold their presenter only as the generic BasePresenter2, so each subclass has to cast it before calling screen-specific methods. Screens should see their presenter under its own type. They also need the logEvent tracking name that fragments already use.

Today MvpActivity keeps a single field, presenter, typed BasePresenter2, and attachPresenter stores whatever it is given. A subclass that wants its own presenter's methods has to cast at every call. I want to make the class generic in P extends BasePresenter2 and type the field as P. attachPresenter keeps taking BasePresenter2 so existing callers still compile, and it does one unchecked cast when storing. That cast is not checked at run time because of erasure. A mismatched presenter will only fail where a subclass uses it as P, so the warning suppression should be commented.

BaseActivity has to pass the type parameter on to MvpActivity<P>. Subclasses that still extend it raw, such as BaseMvpMapActivity, keep compiling with raw-type warnings, and those should probably get a look. logEvent simply forwards to trackAction, which matches the fragment side. A test should check that a presenter handed to attachPresenter is the same object later read from the field. It should also check that logEvent ends up in the same path as trackAction with a null bundle.